The "press back again to exit" handling in the activity ad controller is broken. Every back press is treated as the first, so the exit ad is requested each time and the second press within two seconds never leads to the exit path. Back presses should work as a double-press-to-exit again.

Right now the else branch computes the elapsed time as System.currentTimeMillis() minus the constant 0L. That value is always far larger than 2000, so `i` is always positive and every press sets loadPending and calls requestAd(). The other branch, which is meant for a second press inside the window, can never run. The cause is that the time of the previous exit request is never stored. I'll add a long field, lastExitRequest, starting at 0L, and subtract it instead of the constant. I'll also update it to the current time whenever we take the "first press" path. A zero initial value keeps the very first press on the ad-request path.

The comparison stays strictly greater than 2000 ms, so a press at exactly 2000 ms counts as a second press. Whatever the else branch does beyond that still needs a look. A test should check that the first press requests an ad, that a second press within 2000 ms takes the exit path, and that a press after more than 2000 ms requests an ad again.